In the library wish list, cover cards that are bound before the list has been laid out come out with zero height. The cover is invisible until the holder is rebound. Each card should always match its cover's aspect ratio, including on first display.

Separately, a recycled holder that is switched to its loading/skeleton state keeps the click listener from the item it showed before. Tapping a placeholder can therefore act on a stale item. That placeholder should not respond to taps.

Right now the bind path sets the card's height from `searchResultProductMetadataImageCardView.width * item.cover.height / item.cover.width`. It reads the width immediately, and as the existing comment says, that width is 0 before the first layout. A fresh holder therefore gets height 0. Only recycled holders that were already measured look right. I'll defer the calculation with `doOnLayout`. If the view is already laid out and no layout is pending, it runs the block at once. Otherwise it waits for the next layout, so fresh holders get the measured width. I'll use the callback's `card` parameter instead of re-reading through binding. The multiply-before-divide integer math stays. A cover width of 0 would still divide by zero; the old code has the same issue, and I'm not addressing it here.

One risk is that the callback fires after the holder has been rebound to another item, because it captures `item`. Since it runs on the next layout pass, that gap should be short, but it's worth keeping in mind. In the skeleton branch I'll clear the click listener with `setOnClickListener(null)` next to the existing resets of the text and image. That stops a placeholder from firing the previous item's action. A test should check two things: a card bound before layout ends up with the cover's aspect-ratio height after layout, and tapping a skeleton holder does nothing.